When the road layer lists are reconfigured at runtime, localisation on "all roads" keeps using the default localisation way built from the old lists. Searches then ignore the newly configured main and secondary roads, and any registered "all roads" entry that still points at the default keeps the stale data. PR/PK lookups by road, and by road plus PR/PK number, also resolve their layer from a fixed layer name rather than the way the PR/PK layer is normally obtained. After reconfiguration, localisation and PR/PK lookups should follow the current configuration.

Right now `getVoiesLocalisationDynamique` always returns `VOIE_LOCALISATION_DEFAUT`. So when the method that rebuilds `LISTE_TOUTES_ROUTES` and the related road lists runs, nothing built from `TOUTES_VOIES_LOCALISATION` picks up the new `LISTE_ROUTES_PRINCIPALES` and `LISTE_ROUTES_SECONDAIRES`. My plan has two parts. The accessor returns `VOIE_LOCALISATION_DYNAMIQUE` when it is set and still falls back to the default otherwise. At the end of the reconfiguration, I build a new `InfoVoieLocalisation` from the current lists, passing true for its three boolean arguments. I have not checked what each of those arguments means.

The `VOIES_LOCALISATION` map can also hold the old object under `TOUTES_VOIES_LOCALISATION`. I read the previous value through the accessor before replacing it. Then I update the map entry only when it is that exact instance, compared by reference. That way, if a caller has registered its own way under that key, I do not overwrite it. The map may not be initialised yet, so I guard against null. On the first reconfiguration the "previous" value is the default, which is what the map probably holds. On later calls it is the earlier dynamic object, so repeated reconfiguration keeps the map in step.

Separately, the two PR/PK searches call `getCouche(CALQUE_PRPK)` directly. I switch both to `getCouchePrpk()` so they get the layer the same way as the rest of the PR/PK handling. I still need to confirm what that accessor does beyond the plain lookup. A test should cover three cases. After reconfiguration, the accessor and the map entry both reflect the new lists. A custom map entry survives reconfiguration. Before any reconfiguration, the default is still returned.